The game's canvas and scene-graph layer has been reworked around a single engine class, and shared node, item and controller methods have new names. The selection screen still uses the old canvas class, its separate input object and the old method names, so it no longer compiles against the rest of the UI. It needs to be ported to the new engine and scene-graph API, with key handling, scrolling, cursor rebuilding and the event sent back to the game working as before.

SelectScreen reads everything global from GameCanvas. Its static scroll parameters come from GameCanvas.next, GameCanvas.mix and the itemGapX/itemGapY fields. handleKey maps raw keys through GameCanvas.input.getGameAction, and the cursor-rebuild branch clears pending input with GameCanvas.input.resetInput. The new Engine is itself the Canvas and publishes itself as Engine.instance, so getGameAction can be called on it directly. Engine also holds the static itemGapX and itemGapY. The input-flush call becomes Engine.instance.flushInput. I still need to confirm that flushInput, next and mix are defined on Engine, because the shown part does not settle that.

The other breaks come from renamed methods. In the new Item, setFlag takes an int and a boolean, so the old setFlag(24, (byte) 1) no longer compiles. The documented animate(int ticks, byte code) is what this call means: after 24 ticks, call onCommand on the listener with code 1. I keep those same numbers. The controller's activate(0) becomes onEvent(0), and the node's relayout becomes pack. I should check both names on GameController and Node before relying on them. I am not going to add a compatibility shim with the old GameCanvas names. The carousel and the other screens are moving to the new names in the same pass, and a second set of names would only keep the old API alive.

Nothing in the branch logic changes. Mode 2 still sets scrollDelta to scrollStep, the selection path still moves to mode 3, and the rebuild branch still hides, flushes input, shows, recreates and centers the cursor, then repacks the node. A test should check that key codes map through the engine's game actions and that these mode transitions stay the same. It should also check that input is flushed when the cursor is rebuilt.